The item-modification tracking code passes `searchParams` through a standalone `orEmpty(...)` call imported from a commons helpers package. It should use the idiomatic nullable-string `.orEmpty()` form, matching the cleanup being done in other files. The event payload must stay exactly the same.

In `trackItemModification`, both tracking branches pass `orEmpty(searchParams)` into the event argument list. The first branch passes `source`; the other passes `source ?: "menu"`. `orEmpty` here is a top-level helper imported from `com.zomato.commons.helpers`. The same style cleanup is happening across the codebase: `orEmpty(action.title)` is becoming `action.title.orEmpty()`, and `toBundle(x)` is becoming `x.toBundle()`. I want this file to match. Since `searchParams` is probably a `String?`, Kotlin's standard `String?.orEmpty()` covers it and returns "" for null. That lets me drop the helper import here.

The edge case is null `searchParams`. The old helper presumably also returned an empty string for null, but I should confirm that before swapping. I also need to check that `searchParams` really is a nullable String and not another type the helper accepted. A test should call `trackItemModification` with null and non-null `searchParams` in both branches and confirm the tracked value is "" or the original string.